The web bridge test in MineJobsTest covers token retrieval, setting the title and closing the page, but it never checks the "goTakePhoto" call that pages use to take and upload a photo. If that flow breaks, nothing catches it: the picture picker might not open, the compressed photo might not reach the server, or the page might not get back the uploaded file's URL. The test should cover the full round trip.

The existing bridge test calls JS methods through `call(...)` and checks the results. It reads the URLs loaded into the web view and the top bar title. Then it ends with "closeWeb". I want to put a "goTakePhoto" step before the close. The bridge probably starts PictureSelector. In Robolectric no real picker runs, so the test can only see that the next started activity is `PictureSelectorSupporterActivity`. After that it has to supply a result itself. The registered listener sits on `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. Calling its `onResult` with a `LocalMedia` that is flagged `isCompressed` and has a `compressPath` is the way in that changes the least. I don't want to stub the library or add test-only hooks to the production code.

The photo should be a small temp file with known bytes, here 1, 2, 3. That lets me compare byte for byte what the fake backend stored. The backend's `files` map is probably keyed by a name that ends in the original file name, so I match the entry with `endsWith`. I use `single` so the test also fails if more than one upload happens. The last check is on the page itself. `takePhotoCallback(` has to be loaded, and it has to contain `${backend.baseUrl}files/${stored.key}`. That proves the URL handed back matches the stored file. It also makes clear the compressed path is used and not the original. The three imports go into the test file.